The GUI tests each carry their own polling helper for waiting on a condition. LscTemplateTest and EngineWindowTest each define one, and the two differ in timeout, in the condition type they accept and in the failure message. Other tests borrow LscTemplateTest's copy. This makes waits inconsistent and flaky on slow machines. The tests should share one helper with a longer, uniform timeout.

LscTemplateTest.waitFor takes a BooleanSupplier. It sleeps 50 ms, then evaluates the condition on the EDT through MainWindowTest.edt, for up to 400 iterations, and fails with "timed out". EngineWindowTest has its own version that takes a Callable and polls against a 30-second wall clock. SymbolicSimulatorTest already has a waitFor built on onEdt, and EditorTabTest reaches over into LscTemplateTest for its copy. I'll keep the SymbolicSimulatorTest version as the single helper. I'll double its loop from 300 to 600 iterations at 50 ms so it isn't the shortest wait. I'll also simplify its onEdt to delegate to MainWindowTest.edt, so exceptions come back the same way as in every other EDT call.

Here I drop the local helper and its now-unused BooleanSupplier and SwingUtilities imports, and statically import the shared one. The lambdas here are plain boolean expressions, so they fit BooleanSupplier. EngineWindowTest's Callable lambdas need a look for checked exceptions, and EditorTabTest's callers need repointing. A test should show that the waits still pass under the shared helper. One example is EngineWindowTest now waiting for checkQueryAction to enable instead of asserting it at once.